When an app sets a user profile (for example a user id) soon after init, that change can be lost. This happens when it overlaps the start-up task's write of the advertising id, or the advertising id is lost instead. Both updates must survive, so the profile keeps the user id and the ad id together, and the session refreshes for the right user.

In AuthManagerInitTask, withAdId reads authManager.userProfile, builds a copy with the ad id and the limit-ad-tracking flag, writes it back, and caches it under KEY_USER_PROFILE. AuthManager.setUserProfile also reads the old userProfile and replaces it. These two run on different threads with no coordination. The start-up task does its read-modify-write on a background thread, and setUserProfile is probably called from the app right after init. If one reads between the other's read and write, the second write drops the first's field. Either the user id disappears or the ad id does.

The simplest fix that fits the code is to lock on the AuthManager instance. I make setUserProfile synchronized and wrap the body of withAdId in synchronized (authManager), so both updates share one monitor. A separate lock object would need another field on AuthManager, and AtomicReference with compare-and-set would not cover the cache write or the user-change check that setUserProfile runs against oldProfile. The ad id fetch itself stays outside the lock, so nothing slow is held. I still need to check whether other writers of userProfile exist, and whether setUserProfile calls out to listeners while it holds the lock. A test should call setUserProfile with a user id just after init, then wait for a session key and confirm the profile holds both the user id and the ad id.